In the question-saving logic of AuditStructureService, the boolean that records whether a question has findings is named `isAdded`. That name says nothing about findings and confuses readers of an already long save condition. Rename it so the condition reads clearly, with no change in behaviour.

In this loop, `isAdded` is set from whether `FindingHelper.getInstance().count(question)` is above zero. It then sits in the save condition next to `modified`, `hasActions`, `isAttachmentPresent`, `referencesWereSaved` and `question.isModify`. The comment just above that condition already lists findings as one of the things that force a save. The variable name is the only place that fails to say so, because "added" suggests the question itself was newly added. I am renaming it to `hasFindings`, which matches the `hasActions` style of its neighbour and matches what it counts.

This is purely a rename. The expression, the operator order (including the `&&` on `isSaved` binding tighter than the `||` chain) and the branch body stay as they are. The variable is local to this block, so I only need to make sure every use inside the block is updated; nothing outside can refer to it. Existing tests of the save behaviour should pass unchanged, and no new test is needed.